Unit no longer lines up with the classes it builds on. The resistance profile, the stage's lookup of drawable groups, the instruction reader and several Actor helpers now use different names and shapes, so Unit refers to members that are gone. Other code also expects a few per-unit fields that Unit does not declare. The class should follow the current names and shapes and keep its behaviour exactly as it is: damage scaling inside the slowdown window, tier resistance, respawn reset and attached-track drawing. A mismatch here blocks the build and risks quietly changing combat numbers.

Unit reaches into other classes in many places. The damage path and scaleRate read the percent field of GameWorld2.level.stateMachine and scale the amount by it inside the slowdown window. The reset path looks up the tier entry in the profile's table and computes slowdownTime from the profile's tick field times strength over 100. The draw code resolves targetId and secondaryId through a stage registry and runs the stored instruction. It also calls Actor helpers for pose, range checks, copying, enabling and animation frames. Most of those members now have different names, so each call site has to follow them.

On ResistanceProfile I move rangeTicks to size, resistanceTable to percentages and cooldownTicks to duration. The arithmetic does not change: size / 100 still scales the damage, percentages[tier] still feeds value and health unless attribute flag 0x10 forces 100, and slowdownTime is still duration * strength / 100. I update the comments too, so the example about 50 halving the damage names the right field. In the stage lookup, Stage.nodeMap replaces trackRegistry and yields a NodeGroup. I then have to run its children with Instruction.runAll and keep the same matrix, the false flag and the mode 2. Instruction.fromStream becomes Instruction.readInstruction, the name TimedSoundEmitter now uses as well. On Actor, setPose(0) becomes setDepth(0), isInRange(200) becomes isInside(200) and copyBase becomes copyActorFrom. setAnimFrame(32, 9) and setAnimFrame(4, 0) become setDelays with the same arguments.

The enable call is the one spot where the meaning flips. setEnabled(true) turns into setHidden(false), with the flag's sense inverted. If I passed true out of habit, every respawned unit would come back invisible, so I am careful with this one. In the same way, the reset that zeroed knockbackX and knockbackY now zeroes velocityX and velocityY next to knockbackUntil. That matches what UnitGroup does in its own transition. I should still check that no other code in Unit reads the old knockback names.

I also add facingSign (default 1), variant and moveRange to Unit. Other code probably expects these on every unit. facingSign starts at 1 so that any multiplication by it is a no-op until something sets it. The alternative is to declare them in each subclass, but that would spread copies around and miss some users. I keep a plain mechanical rename and avoid adapter methods that keep the old names alive. Leaving aliases would hide the remaining mismatches rather than remove them.

There are edge cases I still need to look at. The tier index into percentages must keep the same bounds as the old table. NodeGroup.children must hold the same instruction sequence that Track.instruction held; if it can be empty or null, runAll has to cope with that. I also need to confirm that readInstruction consumes exactly the bytes fromStream did, because the next read in the same method is EffectSpec.fromStream, and any drift would corrupt every field after it.

A test should pin down the numbers, since those are what players feel. With size 50, damage inside the window should be halved, outside it unchanged, and scaleRate should agree. With duration 40 and strength 50 the slowdown window should be 20 ticks. With power 60 and a percentage of 150, value and health should both be 90, or 60 when flag 0x10 is set. After a reset the unit should be visible and have zero velocity. Finally, a stream round trip with the sprite2 flag set should leave attributes parsed correctly.